After a search on the group list screen, pull-to-refresh and pull-to-load-more are both switched off, and nothing ever turns refresh back on. The user is stuck looking at search results with no way back to the full list short of leaving the screen. Once the search text is cleared, pull-to-refresh should work again. Pulling after a search should reload the complete list from the top instead of mixing it with the old search results.

Today, when a GroupListResp comes back with is_search set, the handler disables both setPullLoadEnable and setPullRefreshEnable, replaces groups with the search results and resets is_search. The comment there even admits that nothing in the class turns refresh back on. The normal-list branch re-enables load-more when groups is non-empty but never touches refresh. So after any search the gesture stays dead. onRefresh also builds its request from the newest known timestamp, taken from whatever is in groups. After a search that would be a search result, so the fetch would be wrong.

I want the list to remember that it holds search results, so I'll add a searched flag and set it where the search reply is applied. When the search field's afterTextChanged sees empty text, I turn pull refresh back on next to hiding the clear button. Emptiness is the natural signal that the user has left search. In onRefresh, if searched is set, I clear the flag, empty groups and push the empty list to the adapter. That way the timestamp logic sends "" and the full list comes back from the top. I'd rather clear here than in the text watcher, so the old results stay visible until the user actually pulls. The non-search reply branch also re-enables refresh unconditionally, so any full list leaves the gesture usable.

A test should cover four things. First, search, then clear the text: refresh is enabled again. Second, pulling after that sends an empty timestamp and the reply replaces the list. Third, a plain refresh with no prior search still sends the newest timestamp. Fourth, load-more stays off after a search until a non-empty full list arrives.